The self-service place-order screen no longer builds against the reworked order repository and the current lifecycle and event-bus libraries. Its view model still reaches the repository through the old static-style accessor, its factory's create override no longer matches the library signature, and its cart-refresh post no longer resolves its type. The screen should compile again with the same behaviour: settlement info and price, coupon lookup, order submission, the cart-refresh broadcast after a successful submit, and polling for the customer order.

Today SelfPlaceOrderViewModel calls OrderRepository.instance for settlementInfo, settlementPrice (in two places), submitOrderOwn, useCouponList and cusOrderInfo. The repository now exposes its single instance through a companion getInstance() that keeps only a WeakReference, so every one of these call sites has to use that accessor instead. The other view models, such as OrderDetailsViewModel, get the same treatment, so this one follows the same pattern rather than caching its own reference. The repository's comment says to keep no state in its fields. Going through the accessor on each call fits that, because a fresh instance may be built between calls.

The cusOrderInfo call in the polling loop passes a named argument, cusOrderId = cusOrderId. The old extension functions are being renamed with an Io suffix (cusOrderInfoIo and others). This probably means this call now resolves to a function declared on the class itself. I still need to confirm that its parameter is also named cusOrderId, or the named argument breaks. The polling logic itself stays as it is: it loops while isActive and breaks once cusOrderInfo.id.length > 5.

Two unrelated compile points sit in the same file. The anonymous ViewModelProvider.Factory overrides create with the bound T : ViewModel?. The lifecycle version in use probably declares a non-null bound, so the override must use T : ViewModel to match. LiveEventBus.get("kCPSCRefreshShoppingCartNotification") gives Kotlin nothing to infer the type parameter from, since the HashMap only appears in the chained post. I'll state the type explicitly as HashMap<String, Any>. Observers of that key probably subscribe with a compatible type, and I need to check them so the broadcast still reaches the shopping cart.

After the change, a test or manual check should cover a few things. The factory still builds the view model with cartId, plannerId and the other arguments. Settlement info loads and then the price is computed, with the null coupon list passed on first load. Submitting still clears loading, and it posts the cart-refresh event only after a successful submit. Finally, the customer-order poll stops once a sufficiently long id comes back.